The observable view-model classes notify data binding with hard-coded integer ids, such as notifyPropertyChanged(118) for name in CustomInfo. These numbers are only valid for one build of the generated BR class. When a bindable property is added, removed or renamed anywhere in the module, the ids shift. The setters then quietly notify the wrong property or one that does not exist, and bound views stop refreshing or refresh the wrong field. Every setter should notify by its real binding property, so that UI updates stay correct as the binding set changes.

Each observable setter in CustomInfo does the same thing today: it stores the value in the backing field, then calls notifyPropertyChanged with a bare integer. Examples are 118 for name, 4 for address, 84 for hasbuy, 222 for teyaoReceiptType and 259 for zlkh. The same pattern runs through OrderFilterInfo, StoreBean, YSMBean, RWMFilter, SearchVM, SmartSortVo, SHTabBean, ReturnProduct and CustomerCategoryVM. Some of those files even carry comments like "data binding id of expand" to say which number means which property. That alone shows the numbers are not self-describing.

The cause is that BR ids are assigned by the data binding compiler at build time, probably in alphabetical order across every bindable name in the module. A literal only matches the BR field it was copied from until the set of names changes. After that, notifyPropertyChanged(118) may point at some other property. Observers bound to name then never hear about the change, and an unrelated view may re-read its getter for no reason. Nothing fails at compile time or at runtime, so the mismatch stays hidden until someone sees a stale field on screen.

The fix is to import com.torberex.bd.BR and pass the named constants, for example BR.name, BR.address, BR.ka, BR.kh and BR.member. The id then tracks the build on its own, and a typo or a missing @Bindable becomes a compile error instead of a silent wrong notify. I could keep the literals and add comments, as some of the other files already do, but that leaves the same fragility in place. I could also call notifyChange() everywhere, but that refreshes every binding on the object and loses per-property precision. Using BR constants keeps the exact behaviour the code intends.

For each property I have to pick the BR name that data binding derives from the getter, not always the Kotlin field name I would guess. The property behind @SerializedName("isKh") notifies BR.kh, and "isMember" notifies BR.member. The custBusinessTypeDesc property notifies BR.type, and the isReceipt one notifies BR.teyaoReceiptType, so I need to confirm each of those getters really produces that name. If any chosen BR field does not exist, the build will tell me. That is exactly the safety net I want. claimBd has a custom getter, and applyTimeTypeStr is a plain property. Both also need their matching constants.

The setters' ordering stays as it is: the field is assigned first and then the notify is raised. Side effects in other classes are kept too, such as SearchVM invoking block before notifying and CustomerCategoryVM clearing currentCategory after reset. Only the id argument changes. The same replacement has to be applied across every view-model in the module that still uses literal ids, each gaining the BR import. I should search the project for any remaining numeric notifyPropertyChanged calls so none are left behind.

A test should set each bindable property on an instance and check, through an OnPropertyChangedCallback, that the reported propertyId equals the matching BR constant. That pins the mapping down regardless of the numeric values. One case worth covering is a property whose getter transforms the value, such as ka, kh and member through MathUtils.subZeroAndDot, to make sure the notify still names the correct property. Another is SearchVM's keyWords being set to null, which should still notify BR.keyWords.